In the flight list adapter, the item bound in onBindViewHolder is held in a local called `differ`. It is really a FlightModel, a single flight row, so anyone reading or changing the binding code has to work out what it is. The class options adapter has the same problem with its ClassEnum item. The local should be named for what it holds so the binding logic reads plainly. This is a readability cleanup only. Displayed text, alpha, click listeners and their field codes must all behave exactly as before.

Right now onBindViewHolder in FlightAdapter takes `currentList[position]` into a local named `differ`. It uses that local to fill the departure and arrival text through AppUtils.formatLocation, to read `date?.start` for the date label, and to build the ClickListener and FlightFieldClickListener instances. The name probably echoes the DiffUtil callback the adapter is built with, but the value is just the FlightModel for that row. The name points readers at diffing machinery that has nothing to do with binding.

I'm renaming the local to `flight` and leaving everything else alone. That is the smallest fix that makes the code say what it does. I'm not reaching for a bigger refactor here, such as replacing the magic field codes 0, 1 and 2 with named constants. That would touch the listener contracts and change more than readability, and the comments already explain which view reports ARRIVAL and which reports DEPARTURE. ClassAdapter has the same pattern with a ClassEnum, so its local becomes `cabinClass`. I avoid `class` because it is a reserved word in Kotlin. In ClassAdapter the `selectedClass == cabinClass` comparison and the RadioClickListener arguments keep their meaning.

The only edge case is making sure every use of the old name is replaced, including the nullable `date?.start` path. Otherwise the build fails and nothing else is affected. Behaviour does not change, so existing tests should pass unchanged. If tests are added, they should check the bound text, the alpha for enabled versus disabled rows, and that each field listener receives the right flight and code.